In MilkAbhishekActivity, the AnimatorSet that plays the move, move and tilt animations in order, and starts the timer when they finish, is named set3. The name says nothing about its role and makes the code harder to follow. It should have a name that describes what it does, with behaviour unchanged.

In MilkAbhishekActivity the AnimatorSet called set3 chains initialMove, finalMove and rotation with playSequentially. A listener on it calls startTimer in onAnimationEnd, so the falls begin only after the whole run. The "3" suggests there are sibling sets named set1 and set2, but that is unclear, and it does not say that this is the outer sequence. I am renaming it to sequence because that is exactly what it is. The Water and Honey activities hold the same block, and I am renaming it there in the same way so the three stay alike.

This is a local rename only. The declaration, the playSequentially call, addListener and start all have to use the new name. The ordering, durations and listener stay as they are. No new behaviour needs a test. A build plus a check that the timer still starts after the rotation ends is enough.